The two Retrofit factory functions in RetrofitObj, getObj and getObj1, carry Hungarian-style local names (mBuilder, mRetrofit) and a throwaway variable that exists only to be returned. That reads awkwardly in Kotlin and makes the small functions noisier than they need to be. Tidy them up without changing what they build or return.

Right now getObj and getObj1 each build an OkHttpClient.Builder with a 30-second connect timeout and retryOnConnectionFailure(true). They store it as mBuilder, build a Retrofit into mRetrofit with a base URL and the Gson converter, and then return mRetrofit. The "m" prefix is a member-field convention and is misleading on locals. The intermediate val adds nothing. I'll rename the builder to plain builder and return the Retrofit.Builder chain directly. I'm not turning these into expression-bodied functions or merging the two into one parameterised helper. The doc comment says a fresh client is built on every call, and that behaviour stays as it is. Sharing code or caching would be a separate change.

Edge cases are nil. Timeout, retry flag, base URLs and converter stay exactly as they are. Callers see the same signatures, so nothing else should need touching, and no other file changes. A test could assert that each function returns a Retrofit with the expected baseUrl and the 30-second connect timeout on its client.